On the home screen, the country flag does not follow the selected server. It shows whatever server was selected when the screen opened. After the user picks a different server, or the selection arrives later, the name changes but the flag stays stale or empty. The flag should always match the selected server.

Right now observeSelectedServer loads the flag into countryImage once, before the observer is attached, from mainViewModel.selectedServer.value. If that value is null at that moment, nothing loads. If it changes later, only countryName is updated, because the observer sets the text and never touches the image. That is the cause: the image load lives outside the observer. The fix is to drop the one-off load and do the Glide load inside the observer, using the same server that drives countryName. A LiveData observer also fires with the current value when it attaches, so the initial case is still covered. The observer already force-unwraps server for the name, so using server.img there adds no new null handling.

In VpnTest, after asserting countryName equals server(1).label, I want to pin down that the flag actually gets set. Glide loads off the main thread, so the test has to wait with Host.until until the countryImage ImageView has a non-null drawable, rather than checking it right away.